In the screen that searches for people, the network code uses names whose meaning is unclear: a request-body type called f0, MediaType.b, and Rx chains written as .c(Schedulers.b()).a(...).a(observer). These read as opaque and do not match the OkHttp and RxJava methods that other screens are moving to. Both requests here, the paged user search and the user-info fetch, should use the libraries' normal names so the code is readable and consistent, with no change in behaviour.

Both requests here build a JSON body and send it through ApiClient.getBackEndService(). One is searchUsers with a page size of "20" and pager.page. The other is getUserInfo. Each chain picks a scheduler for the work, moves delivery to AndroidSchedulers.mainThread(), and subscribes an Observer that shows loading in onSubscribe and updates views. Only the names are the problem. f0 is clearly OkHttp's RequestBody, and MediaType.b builds the media type from a string, which is MediaType.parse. The two-step .c/.a pattern maps onto subscribeOn and observeOn, and the final .a is subscribe. I take Schedulers.b() to be the io scheduler. That fits a blocking network call, and GoddessFragment, FanceActivity and VipFragment make the same mapping. I still want to check it, because picking computation instead would change which threads run the request.

I'm renaming only, with no other refactor, so the order of the chain stays the same. The comment about the page advancing only in onNext still holds, and so do the "application/json" content type and the logged JSON. The import of f0 becomes okhttp3.RequestBody, and nothing else in this file should still need the old name. The rest of the project needs a look for leftover short-name calls like these. A test should check that the search sends page size "20" and the current page, that the body has content type application/json, and that Observer callbacks run on the main thread.